Debug logging across the app is scattered over several unrelated logger classes with different method names, and the ContextProvider interface sits in a contract package where it does not belong. We want one consistent debug log call everywhere and ContextProvider under the base package, so the code is uniform and builds against a single logger.

LoginActivity currently imports ContextProvider from com.om.sdtl.contract and logs token failures in onTokenFailed through applog.core.output.AppLog.log. Other screens each use a different logger: DebugLog.print, LogUtils.d, Logger.debug, LogUtil.log. This inconsistency makes it hard to filter output or swap the backend. I am adding a single small debug.log.output.LogUtil with a static d(String) that writes to android.util.Log under one fixed tag. In LoginActivity, the failure message passes straight to LogUtil.d. The hideLoginLoading and dismissProgress calls that follow stay exactly as they are.

ContextProvider now lives in com.om.sdtl.base, with getContext() and a default getResources(). Every importer of the old contract location probably needs updating, and the old loggers may have no callers left afterwards. That still needs a check across the remaining files before anything is deleted. A test should confirm the project compiles with no leftover references to the old logger packages or the contract ContextProvider, and that LogUtil.d emits under the single tag.